The account and property API interfaces that the dashboard presenter depends on have had their methods renamed, and this presenter still calls the old names. As a result the project no longer builds. The dashboard should make the same requests it makes today (loading player info, loading bank prices, buying a skill, buying a boost, buying a refill) through the interfaces as they now stand. Callback types and everything that happens in success and failure must stay exactly as they are.

Today the dashboard presenter calls five methods on `accountApi` and `propertyApi`: `getPlayerInfo`, `getBankPrices` (with a `List<BankPrice>` callback), `buySkill`, `buyBoost` and `buyRefill`. The interfaces behind those fields now expose different names. The sibling presenters, the store and the announcement presenter among them, are being moved to the new names at the same time, so this file is one of the call sites that has to follow. Nothing about the requests themselves changes. The arguments, the callback generic types and the bodies of `success` and `failure` all stay untouched.

The mapping takes some care. `getBankPrices` in this file takes a `List<BankPrice>` callback, and the store presenter uses a different bank-prices call with a `BaseResponse<BankPrices>` callback. So the list-returning call here has to go to `fetchBankPriceList`, the same method the store's old `getItemPrices` now maps to. It must not go to the `BaseResponse` variant. The refill call moves to `purchaseRefill`, which the store's old `refillStorage` also uses now, and the `JsonObject` callback matches. Player info maps to `fetchPlayerInfo`. The skill and boost purchases map to `submitPlayerAction` and `fetchBoostPrice`. Those two names are unclear for actions that spend currency, so I still need to open the interface and confirm that each one is the endpoint that actually performs the purchase and not a read-only lookup. If I get that wrong, the code still compiles and then silently does the wrong thing.

Beyond a clean compile, a test should pin down which API method each presenter action calls. It should mock `accountApi` and `propertyApi` and verify that refreshing, buying a skill, confirming a boost and buying a refill each call the intended method with the same argument. The existing behaviour around progress dialogs and detach checks should stay the same.